Offline notifications are tracked in two places that don't agree. The scheduler records "scheduled" and "cancelled" in one store. The broadcast receiver that decides whether to show a notification checks a different status record (enabled/dismissed) and clears that one. A page the scheduler has armed can therefore be judged against state it never wrote. The receiver may drop the notification, or may show one that was already handled. I want one persisted record per page that both the scheduler and the receiver read and update, so that whether a notification fires follows one source of truth.

Right now `OfflineNotifStateRepositoryImpl` loads every `db.OfflineNotif` row from `OfflineNotifDao` into a HashMap keyed by `id` when it is built. Reads are served from that map. `markScheduled` and `markCancelled` update or create the entry and upsert it straight away, so the map and the table stay in step. The scheduler uses this repository. The receiver instead uses `td.OfflineNotificationRepository` with `OfflineNotificationStatus`: it checks `isDismissed`/`isEnabled` and calls `clearNotification`. That split is probably why the receiver's checks don't match what the scheduler has recorded.

I plan to keep the repository interface, the load-once cache and the write-through behaviour, and point them at the shared `OfflineNotificationState` entity through `NotificationDao`. Keeping two stores and syncing them would just move the disagreement somewhere else. The field mapping is `id` to `pageId`, `scheduled` to `wasScheduled` and `publishDate` to `timeStamp`. "Cancelled" maps to `wasFired`, because the receiver marks a page this way just before showing it, so it really means "already handled". The interface's return type changes to match. The scheduler's `shouldSchedule`, `missingInfo` and `missedAlarm` conditions move to the new field names with the same logic. The receiver switches to `getNotificationState`, bails when `wasFired` is set or `wasScheduled` is not, and calls `markCancelled` where it used to clear. I still need to confirm that `NotificationDao` exposes `getAll` and `upsert` with the expected signatures.

One edge case is `markCancelled` on a page with no entry. That creates a fresh state that keeps the entity's default `wasScheduled`, which I expect to be false, and leaves `timeStamp` unset. A test against an in-memory Room database should cover both cases. It should schedule then cancel one page, and cancel an unseen page. It should then build a second repository on the same database and check that both states come back intact. That pins down the write-through and the cache key, which is now `pageId`.